Several composable fields and lambda classes have names that say nothing about what they are. In the user-info holder, `contentLambda` is really the gender picker, and `iconLambda` wraps it in a rounded surface. It is backed by a class called `IconContent`, which has nothing to do with icons. Nearby routes and transitions have the same problem. Anyone reading the user-info and navigation code is misled. The names should describe the gender picker and its surface, with no change in behaviour.

Today `UserInfoComposables` builds two `Function2` fields in its static block. `contentLambda` wraps `GenderPickerContent` under key -985544092. `iconLambda` wraps `IconContent` under key -985543768. `IconContent` draws a Surface with a rounded shape of 8 and passes `UserInfoComposables.contentLambda` as the content. So the "icon" is really the gender picker's surface, and the generic names hide that. I'll rename the fields to `genderPicker` and `genderPickerSurface`, and the class to `GenderPickerSurface`. I'll keep the keys, the `false` flag and the wrapped instances exactly as they are, so composition identity doesn't shift.

The comment in the static block explains why order doesn't matter. The surface lambda reads the picker field only when invoked, not during initialisation. That stays true, but it names the old identifiers, so I'll update it. So will the class doc on the moved class. The Surface call in that class has to read `UserInfoComposables.genderPicker`. Other references to `contentLambda` or `iconLambda` elsewhere, probably in the user-info screen, still need a look so nothing keeps the old names.

I'm doing the same cleanup in one pass for other misleading names. `ErrorTextDisplay` becomes `HomeCourseVideo`, and `NoticeTextContent` becomes `FrenchVideoContent`. `MineScreenTransition` and `AboutScreenTransition` become `SettingEnterTransition` and `SettingExitTransition` for the settings route. In the nav graph, `ComposableRouteHost` becomes `AboutRoute` and `ComputerRouteContent` becomes `UserChoiceRoute`. There is no behavioural change, so a test only needs to pin down two things. The gender picker field must not be null after class init. The surface lambda must render that picker inside an 8-rounded surface.